Across the project, many view lookups and other calls are wrapped in casts that do nothing. Examples are findViewById or inflate results cast to View, a map lookup cast to Intent, and an int getter cast to int. These add noise and trigger redundant-cast warnings in the IDE and lint. The code should read cleanly without them, with no change in behavior.

In MyTingCustomListDetailView's adapter, the ViewHolder fields mMenuFav, mMenuDownload and mMenuShare are assigned from convertView.findViewById(...) with an explicit (View) cast. So is the local v used to hide menu_txt_fav_split. findViewById already returns View, so the cast is a no-op that only produces a warning. I'll drop those casts. The ImageView casts on mImgLine and the arrow stay, because they do narrow the type. The getTag() cast to TingPlazaActivity.ViewHolder also stays, since getTag returns Object.

The same pattern repeats elsewhere, so I'm sweeping the sibling views, MusicPlayer, MainActivity and LocalFilesActivity as well. Those cover (View) on inflate results and the (int) on getIntExtra. The (Intent) on mIntentsMap.get is only removable if that map is declared with Intent values, which I'll confirm before dropping it. Nothing changes at runtime or in bytecode. The only check is that everything still compiles and the redundant-cast warnings go away.